The product combo detail screen drives its top-bar fades and background fade-in through ViewAnimator using short, unclear member names. It calls `ViewAnimator.c`, `a(...)` and `d()`, assigns fields such as `b` and `j`, and imports a listener type `e.p.a.a.e`. This mixes with the readable API in the same file, is hard to follow, and breaks whenever those names shift. I want this screen to use the library's documented public calls for animate, property, duration, chaining, start and stop-listener. The same goes for the sibling screens that use ViewAnimator. Visible behaviour must not change: same properties, values, durations and stop callbacks.

Three places in this activity build ViewAnimator chains. `goToInit` fades the back arrow out, the down-to-close icon in and the share icon out. `moveToUp` does the reverse. The method that loads the main product, with positions -1/-1, fades `view_detail_bg` from 0 to 1. Each one reaches the library through unclear members. `ViewAnimator.c(view)` creates a builder. `a("alpha", …)` or `property(...)` sets values. The duration is set by writing `b` on the builder's animator, as either `.a.b` or `.viewAnimator.b`. The next view is chained with `.a(view)` on that animator. `d()` or `start()` starts the chain. The stop listener is installed by assigning field `j`, typed either as `AnimationListener.Stop` or as the imported `e`. `goToInit` already mixes the two styles, so the meaning of each name has to be worked out every time.

These names are not part of the library's public surface, so the code depends on internals that could change without notice. Direct field writes like `viewAnimator.b = 300L` also skip whatever the public setter does. The readable equivalents exist: `ViewAnimator.animate`, `property`, `duration`, `andAnimate`, `start` and `onStop`. `goToInit` already calls `property` and `start()` and names `AnimationListener.Stop`, so that listener type probably already resolves in this file. Once `moveToUp` stops using `e`, the `e.p.a.a.e` import can go.

I could keep the `.viewAnimator` hop and call `duration` and `addAnimationBuilder` on the animator, as the order detail screen does in places. Calling `duration(...)` and `andAnimate(...)` on the builder reads better, though, and the builder forwards to the same underlying animator. I'll use the builder methods here. The listener changes from a property assignment to `onStop(object : AnimationListener.Stop { … })`. Because of that, the closing brace of each object literal now needs a closing paren as well.

The edge cases are about keeping the semantics exactly as they are. `andAnimate` adds each builder to the one shared animator, so the three fades run together. The duration lives on that shared animator, so the last value set wins. All three are 300 in both chains, so nothing changes there. `start()` still returns the animator that the stop listener hangs on. The listener still fires once, after the whole set ends, and runs the existing complimentary-view, association-view, rounding and background updates. Kotlin accepts the bare `1000` and `300` where `duration` expects a Long, so the numeric values stay as written. The alpha ranges must stay as they are: back 1→0, close 0→1, share 1→0 in `goToInit`, the mirror of that in `moveToUp`, and 0→1 for the detail background.

The same cleanup is needed elsewhere. The set-meal detail activity has an almost identical `goToInit`. The order detail activity has the red-envelope rotate, fade, scale and path sequence. The translucent React Native activity has a delayed background fade-in, whose delay write should become `startDelay`. Those files also need the `AnimationListener` or `AnimationBuilder` imports, and their own unclear listener imports removed. Any other remaining callers of the short names probably need a search too, so that the leftover imports can be dropped everywhere.

A test should check the end state after each chain completes. After `goToInit`, back and share should be at alpha 0 and close at 1. After `moveToUp` it should be the reverse. The stop callback should run exactly once, after the chain finishes, which can be observed through the background resource or drawable that it sets. The detail background should reach alpha 1 after its 1000 ms fade. A clean build with the `e.p.a.a.e` import gone is the first check.